The application object can be reached under several names (getApplication, getAppContext, getInstance), and the directory refresh that runs after new hidden files arrive has a vague name that hides what it actually updates. This makes the code harder to read and easy to call wrongly. I want one consistent way to reach the application, and clearer names for the directory refresh and the copy helpers, with no change in behaviour.

In the receive thread, once the hidden info insert returns true, the code calls DirectoryDao.refreshDirectory for the root directory. It then calls notifyDirectoryChanged whether or not the insert succeeded. Elsewhere it gets the image folder and the camera folder through SneakerApplication.getInstance(). Other callers reach the same object through getApplication() or getAppContext(). Having three names for one singleton, plus a refresh whose name does not say it recomputes the cover and file count, is the whole problem. I am renaming at every call site instead of keeping the old names as wrappers, because wrappers would leave the same spread of entry points. From Kotlin I read the accessor as the property SneakerApplication.instance, and Java callers use getInstance(). The refresh gets a name that says it updates the cover and count.

Behaviour has to stay exactly the same. The refresh still runs only when the insert succeeds. The notify stays unconditional. The image and camera directories still come from the same application context. Other files also need updating: the hide tasks move the CopyInfoFactory and StreamUtils imports to the copy package and pick up the renamed factory methods, and the default directory initializer needs the same refresh and accessor changes. The build should catch any call site I miss. A test should check that a received file still lands in the image directory, that an empty src_path falls back to the camera directory, and that the root directory's count and cover are updated after a successful receive.